When editing an existing recruitment posting, the form's region, address, contact name, mobile and email sometimes show the organisation defaults instead of the posting's saved values. Which one appears depends on which network response arrives last. An edited posting should always show its own saved values. Separately, the countdown timer should not keep running after the screen is closed.

Right now loadOrganInfo() always runs during setup, and its success handler writes region, address, contacts, mobile and email into the form whenever the response has error 0 and non-null data. The detail request for an existing posting writes the same fields. The comment next to the call says it plainly: whichever response is handled last decides what the form shows. That is a race. Organisation info is only meant to prefill a new posting. So I will make the organisation handler skip filling when recruitId is non-empty, using CommonUtils.isNotEmpty, and update the comment to match. I could try to order the two requests or remember which one finished first, but that is more fragile than saying that editing never takes the defaults. One thing to check is whether that handler does anything else that editing still needs, because the whole block gets skipped.

In onDestroy, countdownTimer is never cancelled, so it can keep ticking against a destroyed activity. I will cancel it there with a null check, since it may never have been started. A test should open an existing posting, deliver the organisation response after the detail response, and assert that the saved fields stay. For a new posting, the defaults should still fill in.